The view models still pass `loadingState` to `launchWithLoading`, but the shared base view model now exposes its loading tracker as `loadingCounter`, so these call sites fail to compile. The consents screen's load and update should keep driving the loading indicator as before, using the renamed member.

In this view model, `loadConsents` and `updateConsents` both start their work with `viewModelScope.launchWithLoading(loadingState)`. That member appears to be renamed in the common base view model, probably to `loadingCounter`. Every view model that shows a spinner through this helper needs the same one-word fix: order tracking, change email, profile, delete account, ask-or-answer, contact and recently drawn promotions all do. Keeping an alias named `loadingState` in the base class would hide the rename, so I'd rather update every call site.

Only the argument changes. The bodies stay the same: the zipped account-and-consents fetch, and the `ConsentValue` mapping from `consentList`. I still need to check whether the `isLoading` flow in this class reads the renamed member too. A test should confirm that the loading flag turns on while `loadConsents` or `updateConsents` runs, and that it clears afterwards on both success and failure.